On the device's phone-number screen, adding or deleting a blocked or allowed number only updates the server list. The child device is not told to sync its rules, so the change may not take effect there until something else triggers a sync. The device detail screen already handles these actions with its own add, remove and reload logic. I want this screen to behave the same way: every add or delete should also prompt the child to sync, and the screen should report the result and reload both lists consistently with the rest of the app.

Today the fragment runs its own coroutines. `addEntry` reads the serial from `nav.snProvider()`, calls `ApiClient.addBlacklistEntry` or `addWhitelistEntry`, clears the two input fields only after success, shows "已添加" and calls `loadEntries`. `deleteEntry` also fetches the serial, although the delete calls take only the id. It then calls the blacklist or whitelist delete, shows "已删除" and reloads. `loadEntries` fetches both lists before touching either one and swallows any failure silently. None of these paths tells the child device anything. That missing notification is the gap: the rules change on the server but nothing prompts the device to pick them up.

The device detail package already has `addPhoneContinuation`, `removePhoneContinuation` and `loadListsContinuation`. The add and remove ones import `SocketManager` as well as `ApiClient`, so they are probably where the child is told to sync. I could add a socket call inline in the fragment, but then the same logic would live in two places and could drift apart. I'd rather widen those three functions from `private` to `internal` and have the fragment launch them in `viewLifecycleOwner.lifecycleScope`. Once the fragment no longer calls `ApiClient` directly, its import can go. The header comment needs rewriting to say what the add and remove paths do now.

There are a few edges to check. The add continuation takes a non-null `name`, but the fragment may pass an empty name as null, so I'll make that parameter `String?`. I still need to look at how the body uses it. The remove continuation's second parameter is called `phone`, but the fragment passes the entry id. I have to confirm the body actually passes that value to the delete-by-id calls. The fragment's guard for a missing id stays where it is. All three continuations are typed against `DeviceDetailViewModel`, yet I'm passing the fragment. That relationship, and the `nav` members the continuations use, such as `deviceIdProvider`, still need a look so this compiles and resolves the same device.

Behaviour also shifts in two places. The reload continuation clears each list before fetching it. Its own comment says a failure then leaves that list empty and skips both adapter notifications. The old fragment code kept the previous rows instead, so this needs attention rather than a silent change. Also, the old add path cleared the number and name fields only on success. I need to check whether the continuation does the same, or the fields will stop clearing, or will clear on failure.

A test should pin down the following. A successful add calls the right list's API with the number and the name (null when absent), triggers the child sync, shows the success message and reloads both lists. A failed add shows the error message, does not reload, and leaves the typed text in place. A delete uses the entry id for the correct list and also syncs. A row without an id never reaches the network.